When the router service is asked to start polling a second time, for example by another start command carrying the "start_get" extra while the home page is already polling, it seems to start an extra poll thread instead of reusing the one it has. Polling should run on exactly one thread however often it is started, so the router is not polled twice and threads do not pile up.

The service probably creates a new HandlerThread named "RouterInfoGetService_HandlerThread" each time a start command with "start_get" arrives, without checking whether one is already running. After sign-in the home page has already started polling, so any later start leaves two threads polling the router in parallel and never stopping the first. I want the start path to be idempotent: if a poll thread is alive, keep it and at most reschedule work on it. Stopping the old thread and starting a fresh one would also give one thread in the end, but it tears down a running loop for no gain and could race with a poll in flight. I still need to check the service's start handling and where the thread reference is kept.

The test should pin the outcome, not the mechanism. Sign in, launch until the home page shows, count the live threads by that name, send a second start to LetvRouterService with "start_get" set to true, run for a moment, and assert that the count is unchanged.